The splash ad screen has two problems. If the user presses back to leave it, its countdown keeps running and still opens the main screen a few seconds later. And if the single zero-second tick is missed, the ad never moves on. The main screen should open exactly when the ad times out naturally, and never after the user has already left.

Right now the countdown's onTick sets the label to the whole seconds left minus one. When that value hits 0, which is between 1,999 and 1,000 ms remaining, it starts MainActivity and finishes. onFinish is empty. So if that tick window is skipped, for example because the main thread is busy, nothing happens and the user is stuck on the ad. Also, nothing cancels the timer `time`. After a back press and destroy, the pending tick still fires startActivity from a dead activity.

I'll have onFinish open MainActivity as a fallback, guarded by isFinishing() so it doesn't launch a second time after the tick already navigated. I'll also override onDestroy to cancel `time`. Cancelling is better than guarding every callback, because it stops the label updates too. The existing tap on tv_daojishi path should keep working. The test should press back, destroy the activity, advance the clock well past the countdown, and assert that no activity was started.